Wolf armor is registered as a plain item today, so it has no durability and stacks like any ordinary item. It should behave like real armor: it wears down as it absorbs damage, it can be repaired, and only one piece fits in a slot.

Right now WOLF_ARMOR is a bare enum constant with no supplier. It probably falls back to some default plain item, with no maximum damage and the normal stack size. The wolf tests expect the armor on the wolf to lose durability when it absorbs blockable damage. After a 4.0F hit from a zombie, the stack in slot 3 should show damage 4. That can't work unless the item is damageable. I'll give it an explicit supplier, a BaseItem named "wolf_armor" with func_77656_e(64) for max damage and func_77625_d(1) so it can't stack. A damageable item that stacks would behave oddly anyway. A dedicated item class seems unnecessary, since the absorb-and-repair logic probably lives on the wolf side.

The test should pin down three things. Blockable damage leaves the wolf's health at full. The armor stack takes damage equal to the hit. When the owner interacts while holding an armadillo scute, the damage resets to 0. I still need to check that the wolf interaction code repairs the armor and consumes the scute, and that the "wolf_armor" name matches the existing model and texture.